Several video list screens build their RecyclerView divider with a bare literal 1 as the orientation argument. Readers cannot tell that this means a vertical list, and the meaning breaks silently if the divider's constants ever differ. The orientation should be stated explicitly, with the look unchanged.

In VideoViewedManagerFragment the list gets a MyLinearLayoutManager, and then a DividerItemDecoration built with activity, the literal 1, a size of 10 and the color_F0 color. The 1 is an orientation flag, but nothing at the call site says so. I plan to use LinearLayoutManager.VERTICAL, which in the support library is 1, so the value passed and the divider drawn should not change. I still need to check how DividerItemDecoration compares its orientation argument, to be sure VERTICAL takes the vertical path. If the class has its own orientation constants, those could be an option too. I'm choosing the layout manager's constant because it ties the divider to the list's actual direction, which keeps this independent of the decoration's internals.

The file has no LinearLayoutManager import yet, so I need to add one. The same literal appears in VideoCollectManagerFragment, VideoAllListActivity and DirectVideoManagerActivity, and I'll update them all together so they stay consistent. Spacing and color stay untouched. There isn't much to test beyond confirming that each screen draws the same horizontal separators between items as before.